The split-bill revoke flow reports the same generic money-request cancel events (begin, confirm, approved) as other cancel flows. Consumers of the actions model cannot tell a split-bill revoke apart from any other cancel. Worse, the branches where the user does not go ahead are reported as a "confirm". The flow needs its own events that name what actually happened at each step.

Right now `SplitBillRevokeAction` dispatches `RequestCancelBegin` when it opens the revoke dialog. For both the `SelectionResult.Ready` and `SelectionResult.Pending` results it dispatches `RequestCancelConfirm`. Only the `Idle` result goes on to call `loadStatusById` with the bill id, and that path reports `RequestCancelApproved` with either `UiState3.Loading` or an `ErrorState` holding the failure. The names are shared with the general request-cancel flow, so anything listening can't attribute these events to split bills. The "confirm" label sits on exactly the branches that do not revoke anything, which is misleading.

I'll give each step a split-bill-specific event: `SplitBillRevokeRequested` at the start, `SplitBillRevokeCancelled` for Ready and Pending, and `SplitBillRevokeApproved` carrying the same `UiState3` for the Idle outcome. I'd rather not keep the old generic events and add a discriminator field, because other actions are also getting their own specific event names. The dialog, the branching, `getOrThrow` and `dispatchDefault` stay as they are. `MoneyRequestEvent` has to define the new cases. Reducers and analytics mappers that match on the old names still need checking so nothing silently stops firing. A test should pin down that each `SelectionResult` maps to its event, and that a failing `loadStatusById` dispatches the error-state approval before rethrowing.